The redeem-code classes are hard to read and maintain. Constructor and method parameters carry names like paramRedeemPlugin, paramHashMap and paramString that say nothing about their role. Maps are raw types. Toasts pass a bare 0 as their duration. Null checks go through throwaway booleans. Clean these classes up so the names and types say what they hold. Behaviour must not change: the same requests go out, the same toasts appear and the same results come back. Future fixes to the redeem flow should start from code that is easy to follow.

Today RedeemInputCallback stores an untyped HashMap and takes constructor arguments named after their types rather than their roles. onSubmit receives the redeem code as paramString. When the input is empty, or when it is not Chinese and shorter than 8 characters, it shows a toast with a literal 0 as the duration. Otherwise it hands params and the code to plugin.getRedeemResult. That method already declares HashMap<String, Object>, so typing the field and constructor the same way makes the raw type disappear without any cast. Renaming the code parameter to code makes the four branches readable. Toast.LENGTH_SHORT replaces the 0, probably the same value, so the toast duration should not change.

The same naming pattern runs through the other redeem classes. RedeemResultCallback, BasicRedeemResultCallback, RedeemDismissListener, ShowProgressRunnable and ShowWaitingRunnable all have param-prefixed constructor arguments. getRedeemResult and getRedeemResult2 use paramString2 and mActivity. I rename these consistently to plugin, activity, resultHandler, code and result, and give the request maps a type. In the two result callbacks I replace the `boolean bool = x == null; if (!bool)` pattern with direct `!= null` checks. In the error path I fold the separate tail string into one concatenation. Each of these keeps the logic exactly as it is. I am not touching the conditions themselves, such as the 8-character minimum or the promotion_type 2 or 4 check.

Since nothing should change in behaviour, tests should pin down the current outcomes. Empty input shows MSG_REDEEM_CANT_NOT_EMPTY and sends no result. A non-Chinese code of 7 characters shows MSG_REDEEM_MIN_LENGTH. A code of 8 characters, or any Chinese input, reaches getRedeemResult with the same code. An unknown error still yields the failed text followed by ":" and err_detail.